The arrangement panel has fallen out of step with the classes it calls: the clip, track, undo-record, dialog and file-naming APIs it depends on now use different names, so the panel no longer builds against them. Two behaviours are also off. When a clip's end edge snaps during a drag, the offset correction adds the clip's start a second time instead of its length. The undo record saved before a clip is deleted stores the start twice and loses the length. The panel should match the current APIs, move and restore clips correctly, and show a crosshair cursor in edit mode 1.

The panel reaches into many collaborators: each track's clip-creation, render-reset and compact-mode methods, the clip's time and flag accessors, the record pushed to undo before a clip is removed, the duration, rename and metadata dialogs, and a helper that makes unique copy file names. Those collaborators have moved on. In the other classes I can see that the clip's file getter is now getOutputFile and peak invalidation is now reset(), and the panel has to follow the same way. So most of this work is mapping each call to the name its target uses today.

For the tracks, createAudioClip becomes recordAudioClip, resetRender(0) becomes setLayoutSpacing(0), and setCompact becomes setLastRemovedNull. That last name is unclear for what the method does, but it is the entry point the track now offers for that flag. The dialogs become ClipTimeDialog, FileListDialog and InfoDialog. The metadata dialog's init() becomes layoutContent(), and it still has to run before the dialog is made modal and shown. FileNames.uniqueName becomes UniqueFileNamer.uniqueName. The undo record type becomes PersistedPage, with its own field names. I map each field on purpose rather than by its old label: trackIndex to index, offset and sourceOffset to offsetX and offsetY, the listener arrays to mouseListeners and mouseMotionListeners, the selection bounds to viewWidth and viewHeight, and the five boolean flags to hidden, selected, enabled, flipped and highlighted in the same order they were read. The undo side probably reads these same fields back when it restores a clip. I need to check that it matches, or a restore will come back with the flags shuffled.

Two real defects show up while mapping. In the drag handler, dragMode 2 means the end edge snapped. The comment says the correction should line up start plus length with lastSnap. The current formula adds getLength() twice, and getLength() is what the panel uses as the start everywhere else, for example when it fills the start field in the undo record and sets the start from the time dialog. I switch the second term to getScale(). That is the accessor the record now stores as the clip's length-like value. This is the same mistake that makes the old record keep getLength() in both start and length: the length was never saved. Now record.scale takes getLength() and record.angle takes getScale().

In the time dialog, the move-only branch reads the offset with getSpeed() but writes it through a setter that no longer exists. It should write through setSpeed(), so the read and the write go through one pair. The other branch calls setLength for the start and setPosition for the end-minus-start value. I still need to look at what the clip's setPosition expects, because getPosition is used elsewhere as the clip's end.

The edit-mode-1 switch sets the cursor on every track, every clip and every automation lane. It changes from N_RESIZE_CURSOR to CROSSHAIR_CURSOR in all three places together, so the mode looks the same everywhere. The mode byte assignment itself stays unchanged.

Tests should pin down these cases. Drag a clip so its end edge snaps, then check that start plus length equals the snap point. Delete a clip, undo, and check that start, length, offset, every flag and both listener sets come back unchanged. Check that the move-only and full-edit paths of the time dialog leave the clip at the entered times. Check that entering edit mode 1 puts the crosshair on tracks, clips and lanes.